The countdown handling in CountdownAction tells its handler messages apart by bare integers: 15 means resend the countdown request, 16 means the countdown request has timed out, and 21 and 22 play the same two roles for the table-change request. These literals carry no meaning on their own and can drift out of step with wherever the same messages are posted. I want the message codes referred to by meaningful shared names, so the code is readable and stays consistent across the project. Behaviour must not change.

Right now handleMsg branches on raw what values. On 15 it resends cmd, but only while handler.hasMessages(16) is true, meaning the timeout has not yet fired. On 16 it builds a one-element outlets list and asks reconnectAction to reconnect with Constant.cd_action. On 21 it resends while 22 is still pending. The receive() log line also checks mHandler.hasMessages(16). The resend/timeout pairing depends entirely on these numbers matching whatever code posts them, and nothing in the source says which number means what, apart from the comments and log messages.

I plan to use named constants from a What class in cc.miterio.bywioi.constants, next to Constant, with CD_RESEND_WHAT, CD_TIMEOUT_WHAT, TM_RESEND_WHAT and TM_TIMEOUT_WHAT. I need to confirm that this class exists and that the constants hold exactly 15, 16, 21 and 22. If any value differs, the hasMessages checks will look for the wrong message and resends will silently stop. I could put the constants inside this class or inside Constant. A dedicated What holder is better, though, because the posting code probably lives elsewhere and should share the same names. Mixing handler codes into Constant would blur its purpose. The string-based Msg.hasWhat(mHandler, "cd") is a different mechanism, so I leave it as it is.

Every literal has to go, including the one in the receive() log. Otherwise one stray 16 keeps the coupling I am trying to remove. Any other places in the project that post or remove these codes should probably move to the same constants, and I still need to look for them. The change is purely mechanical. A test should check that the constants equal their former literal values. It should also check that a CD_RESEND_WHAT arriving while CD_TIMEOUT_WHAT is queued still calls send, and that after the timeout it only logs. Finally, CD_TIMEOUT_WHAT should still trigger a reconnect.